Several `BrowserActivity` members have names that hide what they do. `isAdPending` actually tries to show an interstitial and reports whether it did. `pendingAction` holds the work to resume after the ad. Other fields are similarly misnamed. These should be renamed so callers read correctly, with no change in behaviour.

In the WebView visibility callback, when the timeout task's target is not yet visible and the owner is a `BrowserWebViewClient`, the code calls `activity.isAdPending()`. If that returns true, it stores a `CallbackDispatcher` for the WebView with code 2 in `activity.pendingAction`. Otherwise it makes the WebView visible at once. The name `isAdPending` reads like a passive query, but the call sites treat a true result as "an interstitial is now showing, so defer the rest." That is why I'm renaming it to `tryShowInterstitial`, and the deferred-work field to `adActionHandler`.

This is a rename across the project, not a logic change, so every caller moves in step. That covers this callback, `BrowserWebViewClient.shouldOverrideUrlLoading`, and `BrowserChromeClient`'s custom-tab path. Other renamed fields need the same treatment, such as `refreshLayout`, `fabMenu` and `spareCount`, along with the package imports. A test should pin that the WebView becomes visible when no interstitial is shown, and otherwise stays hidden with a handler stored for later.